When a user answers a poll on the dashboard and closes the poll's bottom sheet right away, the answer can be lost. This happens when they type a free-text or numeric answer, or tick a multiple-choice option, and close the sheet within a second. Saves are held back briefly so quick edits are sent together, but closing the sheet during that wait means the answer is not stored. It should be saved exactly once, with the usual success toast, however quickly the sheet is closed. Users often tick an option and swipe the sheet away, so this matters.

The poll detail sheet delays saving answers. In the multiple-choice listener, each selection change clears a local Handler and posts saveAnswer 1000 ms later, so toggling several options inside one second sends one answer. The text inputs work the same way, but getTextWatcher creates its own Handler for each watcher. A save is only scheduled when the freetext or numeric input has focus and the text is non-empty. Nothing connects these handlers to the sheet's lifecycle. If the user dismisses the sheet before the second passes, the posted callback later runs against a sheet that is already closed. Probably the save fails there or is lost, so the answer never reaches the backend.

I want to keep the debounce, so I will not save on every change and I will not drop the delay. Clearing the callbacks on dismiss would be wrong as well, because that throws away exactly the answer the user just gave. What I will do is flush: if a save is still waiting when the sheet closes, onDismiss sends it at once while the sheet is still attached. To make that possible there must be a single place to look. I will give the sheet one saveHandler field and a savePending flag. Every scheduled save sets the flag, and the delayed callback clears it before calling saveAnswer. Both the multiple-choice listener and the text watcher will use this shared handler. The watcher comment about independent debouncing goes away. A sheet shows either the freetext or the numeric input, never both, so sharing one handler costs nothing.

The main edge case is double saving. If onDismiss sends the pending save but the posted callback stays in the queue, it would fire a second save and a second toast a moment later. So the flush also has to remove the handler's callbacks, not just read the flag. The other cases stay as they are. An empty or unfocused field schedules nothing, so there is nothing to flush. A save that has already fired has cleared the flag, so dismiss does not repeat it.

The tests go in DashboardTest, one for a POLL_FREETEXT message and one for POLL_MULTIPLE_CHOICE with a "Pizza" option inserted into polloptions. The freetext test has to request focus on the input before calling setText, or the watcher schedules nothing. After typing or ticking, I record ShadowToast.shownToastCount, dismiss the sheet, and then idle the main looper for a full second. That idle matters: any stale delayed callback gets its chance to run, so a duplicate save would show up.

Then the tests pin down three things. The stored vote must hold the answer: valueText "Pizza", or the pizza option id as the first entry of multiSelectedOptions. Exactly one new toast must have appeared. That toast's text must be the suc_save string. Together these cover both the lost answer and the double send.